The create-landscape controller in the landscape organizer no longer fits the code around it. Its live-data fields use a type with the unclear name `r` and publish through an equally unclear `b` call. Its imports still point at the old packages for landscape items and the landscape-loaded event. Its public method names also differ from the ones the organizer's other controllers and view model now use.

The controller should build against the standard lifecycle API and the current packages. It should also let the user close the gallery/camera discovery tip so the buttons stop being advertised.

Right now the controller keeps three live-data fields, for permission requests, load results and errors, all typed as `r<...>`, and it publishes to them through `b(...)`. Those names are unclear. From the way the controller uses them, `r` acts as a mutable live data and `b` acts as a setter. The controller also imports `LandscapeItem` from an `item` package and `LandscapeLoadedEvent` from `state.event`. The neighbouring code has moved to `viewitem` and `model.ui`, so these imports need to follow.

I'm replacing `r` with `androidx.lifecycle.MutableLiveData` everywhere: the fields, the import, and both setters, `setErrorLiveData` and `setPermissionRequestLiveData`. Each `b(...)` call becomes `setValue(...)`. There are four such call sites: the permission request, the two camera-error paths (photo file is null, photo URI is null), and the loaded event that carries `editedLandscapeId` with null args.

I'm choosing `setValue` over `postValue` on purpose. Most of these calls probably run on the main thread, and there the observer should see the value at once. The organizer's `ResultLiveData` overrides `setValue` so that it posts when called off the main looper. If the instances handed in are that subclass, which is probably the case for at least some of them, background callers are still covered. Switching to `postValue` everywhere would instead add a delay and could merge quick successive values on the main thread.

Next are the public method names. I'm renaming `release` to `dispose`, `isDiscoveryPending` to `isDiscoveryMode`, `handleActivityResult` to `onActivityResult`, and `bindLandscapeManager` to `setLandscape`. Their bodies stay the same:
- `dispose` still calls `removeAll` on `openedLandscapeEvent` and `uiCommandEvent`.
- `onActivityResult` still returns false for request codes it does not handle.
- `setLandscape` still stores the manager, copies `landscapeManager.discovery` into `galleryAndCameraButtonsDiscovery`, and reads the selected landscape id.

The comment saying this must run before any result handler stays on the renamed method. Every caller, most likely the organizer view model and the action-mode controller that holds a reference to this one, has to switch to the new names. I'll search the project for the old names, because other files change alongside this one.

The missing feature is closing the discovery tip. I'm adding `dismissDiscovery`, which sets `galleryAndCameraButtonsDiscovery` to false so that `isDiscoveryMode` reports false afterwards. It only changes the controller's own flag; it does not touch `landscapeManager.discovery`. That means a later `setLandscape` call copies the manager's value in again. I need to check whether the caller also updates the manager or a preference, so the tip does not come back.

Tests should cover these points:
- After `setLandscape` with discovery true, `isDiscoveryMode` returns true; after `dismissDiscovery` it returns false.
- When the camera photo file cannot be created, the error live data gets an `ErrorMessage` with the translated "Error" text and code 0.
- The edit-result path delivers a `LandscapeLoadedEvent` carrying the edited id and null args.
- `onActivityResult` returns false for an unrelated request code.
- `dispose` leaves both signals with no listeners.
- Values set from a background thread through a `ResultLiveData` still reach observers.